The maximum land area list in the property filter is a near-verbatim copy of the maximum price list adapter; the only difference is which selected position on PropertyFilterActivity it highlights. Fix it so both lists share one row behaviour and styling and cannot drift apart.

MaxPriceAdapter's onBindViewHolder sets the label, then compares the position with PropertyFilterActivity.getInstance().selectedMaximumPos. On a match it applies white text, the button_reshaping background and the colorPrimary tint. Otherwise it uses dark gray text and no background. MaxLandAreaAdapter duplicates the whole class, including the layout, the ViewHolder and getItemCount, and reads selectedMaximumAreaPos instead. To let the land area adapter extend this one, I pull the selection lookup into a package-private hook, selectedPosition(), which the bind logic calls. The subclass overrides it to return selectedMaximumAreaPos.

I prefer this to passing a selected index into the constructor, because the activity mutates these fields after construction, so the value has to be read at bind time, as it is today. The land area adapter then keeps only a constructor and the override. Its ViewHolder type becomes MaxPriceAdapter.ViewHolder, so callers that reference the old nested type probably need a look. A test should bind rows in both adapters and check that only the row at each adapter's own activity field is highlighted.